The installer panels take their fonts from several different holder classes: ZeroGFonts, Fonts, FontScheme and UIStyle. The same roles, such as the medium prompt font, get looked up in different places depending on the panel. I want every panel to draw its fonts from a single shared font class so that text styling stays consistent and can be maintained in one place.

Right now GenericInstallPanel imports ZeroGFonts and sets its ZeroGMessageArea to ZeroGFonts.mediumFont. Sibling panels reach for the same medium font through Fonts, FontScheme or UIStyle. The trouble is scattered lookup, not a wrong font: there are several classes that mean the same thing, so a style change has to be chased through all of them. I'm pointing every panel at one class, InstallerFonts, and keeping the field names where they already line up. Here that means mediumFont stays mediumFont, and only the import and the qualifier change. In this panel I could have left ZeroGFonts alone as an alias. I won't, because that would keep two ways of asking for the same font.

Other panels change along with this one. ShortcutLocActionPanel, ProgressActionPanel, UninstallProgressActionPanel, ChooseJavaVMActionPanel and CustomizeBundlesPanel switch their imports. CustomizeBundlesPanel also needs InstallerFonts.panelOffset. LicenseAgrActionPanel maps Fonts.button to buttonFont and Fonts.prompt to mediumFont. That mapping should be checked visually, because it only holds if prompt and mediumFont really match. InstallerFonts has to expose every field these callers use: mediumFont, defaultSansFont, accentFont, tipFont, smallestFont, listFont, captionFont, buttonFont and panelOffset. A test should pin that the message area's font is the same instance as InstallerFonts.mediumFont.